The uninstall agent has two problems. When a command run through the shell writes a lot to standard output, the uninstaller can hang for good. It should capture the start of the output and still let the command finish. Also, when a listed file cannot be deleted and the delete simply reports failure without throwing an error, nothing is printed, so the user thinks the file is gone. Every deletion failure should print the usual "deletion failed" message so leftovers are visible.

Right now nativeinstall starts /bin/sh -c with the command line and calls waitFor before it touches the process's standard output. After that it reads one 100-byte buffer into errstr. If the command writes more than the pipe can hold, the child blocks on the write and never exits, and we block in waitFor, so the two deadlock. The fix is to read before waiting. I keep the first read as it is, so errstr still holds at most the first 100 bytes. Then I read the stream until it hits -1 so the pipe never fills, and only after that call waitFor and destroy. I am not collecting the whole output, because the callers only ever needed the prefix. The InterruptedException comment has to change too: errstr now already holds the output prefix when waitFor is interrupted, not null. The uninstallprocess runner has the same wait-then-read pattern and gets the same reordering.

In the 'F' branch, File.delete mostly reports failure by returning false, and today that return value is ignored. The message only appears when delete throws. I check the boolean and print the same "File: ... deletion failed." text on false, keeping the catch for thrown errors. The comment above it should say both paths report failure. Paths that contain belvadex.jar are still skipped.

A test should run a command that produces well over one pipe's worth of output. It should check that nativeinstall returns and that errstr equals the trimmed first 100 bytes. A deletion test on a path that cannot be deleted should check that the failure message is printed.